Tapping home-tab banners or section tiles can crash the app. This happens when the tapped entry is missing or when the server sent fewer sections than there are tiles. Click reports are also sent for taps that open nothing. Banner auto-scroll also stays stopped after the user leaves the home tab and comes back. Taps on empty tiles should do nothing and report nothing, and the carousel should scroll again on return.

In HomeFragment's banner click listener, the null check on bannerBean only guards handleBannerClick. The AppHelper.reportClick(5, bannerBean.getBname()) call sits after the check, so a null entry throws NullPointerException. The section listener has the same problem with type 7. It also calls list.get(indx) with an index that comes from which header view was tapped. loadBanners fills that list from the server, so with only two sections the fourth view indexes past the end and throws. I will bounds-check indx < list.size() and treat a missing entry as null. I will also move both reportClick calls inside the null check. That way a report means a banner actually opened, which matches moving the reportClick/reportTask calls inside the item branch in the other fragments.

The carousel is a separate problem. onPause probably stops bannerPager's auto scroll, and onResume never starts it again. I will call startAutoScroll in onResume behind a null check, because the pager may not exist yet. A single banner presumably does not turn, but that is worth checking. The test loads two sections, taps the fourth view, and asserts that no activity starts.